The Kuaishou reward video provider no longer builds against the shared ad loader base classes. Those bases now expose the listener, placement id, stats config, position and mute setting under different names, and this provider still reads the old ones. Sibling providers for other networks have already been moved over. The provider should build again and behave exactly as before. Errors should reach the right listener callback, logs and reports should carry the placement id and stats config, and the mute option should come from the per-position configuration.

Right now this provider reaches into inherited state through the names `mAdListener`, `unitId`, `adSlotConfig`, `position` and `soundSetting`. It does this in `notifyError`, in the show path where it builds the `KsVideoPlayConfig`, and in a long run of static accessor helpers. Each helper just returns one field of the instance passed in, such as `getUnitIdForLog`, `getAdCallbackForError`, `getAdSlotForClick` and `getAdCallbackForAdClick`. The anonymous callbacks probably use these helpers because they cannot easily reach the outer fields. The fields themselves are declared higher up the hierarchy, through `KuaiShouBidAd`.

The cause is a rename in the shared base. The other providers are already being moved over the same way. `RewardVideoAd3` now reads `ad.posId` and `ad.statBean`. `RewardVideoAdSource` takes its mute value from `positionConfigItem.getMuted()` instead of a `muteMode` field. `BaiduRewardVideoAdapter` already uses `adListener` and `AdError2`. So the base probably now offers `adListener`, `posId`, `statBean`, a `getPosition()` accessor and a `positionConfigItem` holding the mute value. This provider is one of the ones left still pointing at the old names.

The fix is a rename, not a new shim in this class. I could add local fields or small wrappers that copy the new base values into the old names. That would keep two sources of truth and drift from the sibling providers. Pointing every use straight at the base members keeps this provider in line with the others.

The mute handling needs care so its meaning stays the same. The comment says 0 leaves the SDK default, 1 mutes, and any other value enables sound. I keep the same shape: skip when `getMuted()` is 0, otherwise call `setVideoSoundEnable(getMuted() != 1)`. I read it from `positionConfigItem` the way `RewardVideoAdSource` now does. I still need to check that `positionConfigItem` is always set before show runs. If it can be null on some path, the old primitive field had no such risk and this would be a new crash.

The log line moves to `posId` and `getPosition()` and keeps its encoded prefix untouched. The `getAdSlot*` helpers return `AdPositionConfig`, so `statBean` must really be of that type, or a subtype of it, in the base. `RewardVideoAd3.getAdSession` assigns `ad.statBean` to an `AdPositionConfig`, which suggests it is. In `notifyError`, `AdError2` is already the type used, so only the listener name changes. The odd elapsed-time checks with very large constants around each accessor are unclear in purpose. I leave them exactly as they are.

Beyond this file, every other subclass of the renamed bases has to follow the same way. That includes the GDT interstitial and the other reward and interstitial providers. Any caller of the old names elsewhere needs a look too. A test should pin several things down. `notifyError` should call `onError` with the given code and message when the listener is an `AdCallback`, and `onFailed` otherwise. Nothing should happen when the listener is null. Each `getUnitIdFor*` helper should return the base `posId`, and each `getAdSlot*` helper should return `statBean`. A muted value of 0 should leave sound unset, 1 should disable sound, and 2 should enable it.